The view binding classes for the onboarding screens, starting with the condition-agreement tech screen, look up their views through resource id constants named R.Ids.* (and in some classes R.ViewIds.*). That is not where Android puts view ids: they belong in the standard R.id class. These bindings should reference view ids the normal way, so they line up with the generated resources and with every other place in the app that looks up views. The lookups themselves, the set of required views and the missing-view failure in bind should stay as they are.

Right now the bind method of OnbrdConditionAgreementTechBinding walks through a labelled missingId block. For each view it first sets id and then calls ViewFinder.findChildViewById with that same constant. If the lookup returns null it breaks out, so the failure path can report which id was missing. The views covered are backgroundView, buttonNext, guideline6, guideline7, imageView2, listItemBenefits, listItemBenefits4 and textView6. Every constant comes from R.Ids, and Android resource ids normally live under R.id. So the problem is only the qualifier on these references.

The fix is to switch every R.Ids.x to R.id.x and leave each identifier name unchanged. Each view uses its constant twice, once in the id assignment and once in the lookup argument. Both must change together, or the error message could name a different id from the one that was looked up. I'm keeping the loose structure as it is: ViewFinder, the casts, and the presence-only checks on the guidelines and benefit items that never become fields. The existing comments say that removing those views still makes bind throw, and that should stay true. I'm not adding an R.Ids alias or moving this binding onto androidx.viewbinding.ViewBindings. The only need is that the ids resolve from the standard class.

Other bindings have the same fault and should be fixed alongside this one. OnbrdSuccessSigningAppCardCreatedBinding, OnbrdAgreementReceiveQuestionBinding and OnbrdSuccessFinalBinding use R.Ids. OnboardingSigningEmailBinding uses R.ViewIds, so I'll grep for both spellings across the project. It still needs a look whether anything else refers to R.Ids or R.ViewIds, and whether every name used here, such as listItemBenefits4 and imageView2, really exists as an id in the layouts. If one doesn't, compilation will say so.

A test should inflate each affected layout and bind it, then check that the fields that are exposed are non-null. It should also remove or rename one presence-only view, such as guideline6, and confirm that bind still fails with that view's resource name in the message.